CFLogger misspells its stored logging depth as "deepnes", and init takes an awkward "deepnes_" parameter. Fix the spelling to "deepness" so the class reads cleanly and matches the word used elsewhere. Logging behaviour and the init signature's types must not change.

CFLogger keeps a static int called deepnes and a static ICFLogger. init stores both, taking the depth through a parameter named deepnes_ to avoid clashing with the field. Each of info, error, debug and exception forwards its message or throwable to the logger together with that depth. The name is just a misspelling, and the trailing underscore is a workaround for the collision. I am renaming the field to deepness and naming the parameter deepness too. Inside init the assignment then has to read CFLogger.deepness = deepness, the same qualified form already used for the logger assignment, because a bare name would refer to the parameter.

The field is private, so no outside code reads it. The parameter name is not part of Java's call contract, so callers of init, such as MainActivity, keep compiling without edits. Other occurrences of the misspelling in the project still need a search, since the work should cover them as well. No behaviour changes, so no new test is needed. The one check worth making is that init really does store the depth: after init, a call to info should pass the given depth to the logger, not zero.